The shared observer dispatcher calls members on HomeActivity, its view model and BaseMenuCustomizationFragment that no longer match those classes. Two cases are affected: the home refresh case and the menu-customisation error case. As a result the code does not build against the current classes. The home screen should again refresh its data for the chosen location when that event fires. The customisation sheet should again show its error text and, while open at full height, resize itself to make room for the error.

In case 6, the home refresh, the dispatcher gets the view model through getViewModel() and calls repo.refreshData with finalLatLng, the provider id from LocationKitUtils and viewModelScope. In case 11 it reads target.errorMessage and the full-height flag through getCustomizationViewModel(). It then resizes through setSheetHeight, getContainerView, getContainerHeight and getBottomView. These names don't line up with the classes as they now stand. HomeViewModel now carries finalLatLng, and HomeRepo has refreshData(latLng, providerId, scope), which stores the provider, posts a loading resource and launches the fetch in the scope. CustomisationViewModelContract now declares getFullHeightLiveData(). So I'm renaming the call sites rather than inventing adapters. Case 6 becomes getHomeViewModel() and homeRepo, and case 11 uses errorMessageView, viewModel, setPeekHeight, getContentContainer, getContentHeight and bottomButtonContainer. I still need to confirm those members exist with these exact names and visibilities on HomeActivity and BaseMenuCustomizationFragment, since I'm inferring them.

The behaviour itself stays as it is. A null home view model still returns early. The error text is set every time, and the sheet is only resized when the full-height value is exactly true, so a null view model or null value leaves the sizing alone. The error height stays at 40% of the screen height, truncated to an int. It feeds the peek height, the bottom container and the content-height calculation. A test should check three things. Case 6 calls refreshData with the view model's finalLatLng and scope. Case 11 resizes only when full height is true. On the error path, the bottom container and peek height get the same computed value.